The social network share screen is still declared against our old in-house navigation layer, its scope, transition spec and member names, while the Destination contract and neighbouring screens are moving to compose-destinations. It needs to follow the same contract so the project keeps compiling and every screen is declared one way. Behaviour must not change: trainingState stays a mandatory path segment, a missing state still fails fast, ShareContent gets the same state, and the screen keeps its NullSpec transition rather than the default.

Today SocialNetworkShareScreen renders through ComposableNavScope.renderContent and declares routeTemplate with the {trainingState} segment, plus baseRoute as the bare name. It also declares transitionSpec set to NullSpec, parseArguments and namedArgs. The Destination interface is now being expressed in compose-destinations terms, so these overrides no longer match. I rename them to fit: the composable becomes DestinationScope<NavArgs>.Content(), transitionSpec becomes style typed as DestinationStyle, parseArguments becomes argsFrom, and namedArgs becomes arguments.

For the routes I follow the neighbouring ContentTvDetailsScreen. The template with {trainingState} moves into baseRoute, and the plain "social_network_share_screen" moves into route. That is a swap of meaning compared with before, and ShowAllTvScreen puts its template in route instead. So I still need to check how the consumers of Destination build and match routes, so this screen stays reachable. Content still reads navArgs.trainingState, and argsFrom keeps the same safeGet and the same RuntimeException message.

The style keeps NullSpec, as its doc comment says, instead of DestinationStyle.Default, which the other content screens use. I drop the navigation.compose.NullSpec import, so NullSpec has to resolve to a DestinationStyle from somewhere else. ReminderAdvertisementScreen relies on the same thing, and I need to confirm where it lives.

Tests should pin down three things. The route with a trainingState segment resolves to this screen. argsFrom throws when the bundle lacks the state. The style is still NullSpec.